The purchase-layer repositories behind the card (PAN), wallet, bill and PrilaBex payments carry generic names such as OrderService, RetryService, DialogService, ChargeService and TransactionService. These names do not say which payment flow each one serves, so the wiring in the handlers, the payment factory and the injection component is hard to read. The second PAN handler also disagrees with its own comment. The comment says a failed first call is retried once through payByException, but the code retries through payByWallet. The repository types should be named after the payment they serve, and the PAN handlers should call the methods their comments describe.

Today PanPayHandler2 keeps its repository as an OrderService field that is passed in through the constructor. For a product payment it subscribes to payByPan2 with the request and the order's detail response. On success the assistant sees the response before endPay runs. In the error consumer it starts a second subscription, on payByWallet, with the same request and detail response. The comment above that call says the retry goes through payByException, so the code and its stated intent differ. PanPayHandler and PanPayment also hold an OrderService, and PanPayment calls payByPan2 as well.

I want to fix the naming at the type level rather than only in local variables. The fields are already called panPayRepository, walletPayRepository, walletChargeRepository and so on, so the types should match: PanPayRepository, WalletPayRepository, WalletChargeRepository, PrilaBexPayRepository and BillPayRepository. NotificationService keeps its name. With the new type, the first call becomes payByPan and the fallback becomes payByException, which matches the comment. I still need to check that the renamed repository exposes exactly those methods and that nothing else depends on payByPan2 or on this handler using payByWallet.

The rename has to reach every place that takes these types. That includes PanPayHandler, PanPayment, the parameters of PaymentPurchaseModule, the fields and constructor of PaymentChainFactory, and the providers in BillComponent. Probably other generated or injected classes need the same change. The endPay field is still overwritten by each product payment, so it holds the endPay of the latest call. A test should pin down three things. A failing first call triggers exactly one payByException call with the same request and detail response. A failing retry reports its error and runs endPay. On success the assistant is notified before endPay.